At rental checkout, members can switch from home delivery to picking the toys up at a store. That path has no coverage today. Nothing confirms that the pickup option shows a default store, that tapping the store lets the member choose a different one, or that the order carries the store they picked rather than the default. A regression anywhere in this flow could send a member to the wrong shop unnoticed. The wanted outcome is an end-to-end check from a member's cart through store selection to the placed order, confirming that the chosen store is the one recorded.

The rental cart tests already take a non-member through checkout with delivery. They confirm the order's address carries the recipient name 张三, the cart is emptied afterwards, and the stock for SKU 101 drops. The pickup branch of `OrderRentVerifyActivity` is never exercised. That branch covers the delivery/pickup switch, the store line, the hop to `ChooseStoreActivity`, and the `pickStoreVo` on the resulting order. Those are exactly the pieces that can break quietly, so I want a single test that walks the whole chain.

The switch is only offered to members, so the test first sets `memberLevel` to 1 on the backend user before logging in. It then adds SKU 101 from store 1 to the cart through the API, not through the UI. That keeps the test focused on checkout. The test opens `CartsActivity`, waits for 乐高得宝大颗粒火车 to appear in the list, taps `pay_btn`, and builds the verify screen from the started intent. That is the same way the existing delivery test reaches it.

On the verify screen I wait until `frame_zt` exists and is shown, because the member check is probably asynchronous. I tap it, then wait for the line "店铺：星球玩具浦东店". That wait pins the first station as the default. To open the chooser I click the parent of that text view instead of the text itself, since the whole store row is probably the clickable target. I check that the activity started for result is `ChooseStoreActivity`. This needs the `ShadowActivity` import for `IntentForResult`.

Robolectric does not deliver results between activities on its own, and I considered skipping the chooser for that reason. One option was to fake the result intent directly. The other was to check only the backend after changing some field. Both would skip the real contract between the two screens: which extras the chooser returns and how the verify screen reads them. So I build `ChooseStoreActivity` from the captured intent and wait for 星球玩具静安店 in its list. I tick that row's `cb_store` and confirm with `tv_right`. Then I hand the chooser's result code and intent back to the verify screen with `receiveResult`. After that the store line should read "店铺：星球玩具静安店".

There are two edge cases worth pinning. The first is that the default must be replaced, not just displayed: the final assertion has to show the order uses 静安店, not 浦东店. The second is that everything is asynchronous, so each check for something to appear goes through `TestEnv.waitFor` instead of asserting immediately. Without that the test would be flaky.

Finally I tap `pay_btn` on the verify screen, wait for the user to have `orders`, and read `pickStoreVo.storeName` from the first order. That check ties the UI choice to what the server actually receives. The other test files in this round are adjusted separately and don't affect this flow. The fixture probably already supplies both store names, but I'll confirm that before relying on them.